When the filter screen can't load the page settings from the server (for example, the server is down), the failure is swallowed: the stack trace is printed and nothing appears. Users should see the failure message on the filter screen, the way a missing code is already reported.

Today pageByCode takes the online branch, subscribes to the request, and on success loads the template for the first setting whose template id matches. Its onError only calls printStackTrace, so a network failure leaves the filter screen silent. The doc comment says only a null code reports a failure. I want the error path to go through the same viewState.onLoadedFailed call the view already handles. The message is the throwable's localizedMessage, and if that is null it falls back to res.getString(R.string.error_unknown). I keep printStackTrace for debugging. The cases where no setting matches, and the offline path where the page isn't found, still call nothing, and I leave them that way.

The doc comment needs updating to say that a failed request also reports a failure. For the test, I open the list, stop the server, and trigger the filter action from the toolbar menu. Then I wait for a snackbar text view on the FilterActivity to be shown. I assume onLoadedFailed surfaces the message as a snackbar, which is worth confirming in the view.